In the print dialog, changing settings in the popup window, such as columns or the object count option, often does not trigger a reload. The printed data then reflects stale settings. Closing the popup should always reload when the chosen settings differ from what was last loaded.

When the popup goes down, beforePopupWindowGoesDown calls afterSettingChange first and saveSettingToCookie second. The comment claims the reload decision must compare against the last loaded state before anything is written. But saving is probably what clears caches when columns change. Deciding first means that clearing happens too late to count, so a column change can be missed. I'll save first, then call afterSettingChange, and rewrite the comment to explain why. I'm assuming the comparison state, like bObjectCount, isn't overwritten by the save. That still needs a look.

There is a second problem in the reload check. The object count branch is gated on dateCheck.isVisible() when it should use objectCountCheck.isVisible(). So toggling object count is ignored whenever the date check is hidden, and it still counts when object count itself is hidden. A test should close the popup after a column change, and after a count toggle with the date check hidden, and confirm a reload happens each time.